The splash screen does not do its job today: the fragment calls a start step on the shared dashboard view model and reads a version line from its layout binding, but neither resolves as written. The splash should collect the stored user and route onward after its delay, using the activity-scoped state that later fragments depend on.

Right now SplashFragment launches a coroutine that calls viewModel.start(), but DashboardViewModel offers no start() that the fragment can use. The splash logic itself lives in a separate SplashSuspendLambda. That lambda is built with the fragment and needs to reach its binding and viewModel. Both are private, so I make them plain vals, the same way the sibling activities are opening up their binding and viewModel for their extracted load helpers. The layout also has no "version" field; its version line is titleView, so a private extension property FragmentSplashBinding.version maps onto titleView. This is cheaper than renaming the view in the layout and every binding that uses it.

I add start() as a private extension on DashboardViewModel instead of putting it on the view model. This keeps the splash routing inside the fragment. The extension wraps pendingAction.invoke in coroutineScope, so the lambda runs as a child of the lifecycleScope launch and is cancelled with the fragment's view. createPendingAction() returns SplashSuspendLambda(this). I still need to check that pendingAction is actually declared from it in the file. A test should pin down that routing happens only after the delay, and that destroying the view before then cancels it.